Many screens open a scaffold, add a top bar with a title and back action, place their content, and then close the scaffold by hand. The same shell is copied into every screen, and it is easy to miss a close. This code should be shared once so that each screen supplies only its title, back handler and content.

Today `ScreenUtils.screen` opens "SCAFFOLD" and adds a `topBar` with the title and onBack, passing null for the actions. Inside that it opens a "COLUMN", slots the content with `RowColumnScope.INSTANCE`, and then closes both. Deposit history, add money, responsible play, the profile editor and the form-page scaffold in `LayoutHelpers` all repeat the same open, topBar and close steps around their content. I want a single frame helper in `ScreenHelpers` that takes the composer, title, onBack and a content callback. It should have an overload that takes top-bar actions for `formPageScaffold`. Each screen then calls that helper and passes its body as a lambda. A helper is better than one more abstract base method because these screens are static utilities and do not share a class.

The column stays inside the lambda here, because some callers put content straight into the scaffold and have no column. In `formPageScaffold` the `(defaults & 0x20)` check can no longer reassign `buttonEnabled` before the lambda runs, so I fold it into an effectively final local. For each screen, a test should confirm that the open and close calls still balance and that the top bar still gets the same title, back handler and actions.